The GDT splash code no longer lines up with how the GDT agent and the rest of the SDK call it. The agent calls the splash by names the class does not offer, and SDK startup goes through a different entry point. The build breaks until the two sides agree again.

Today GdtSplashAd offers its behaviour under its own names: showAwakenSplash, dismissSplash and release. openSplash starts the SDK through GdtSdkInitializer.initSdk(appId). The GDT agent, though, refers to the splash as showSplash, onSplashClosed and onVideoClosed. Elsewhere in this same round of changes, the agent is moved to AdSdkManager.getSdkInstance(), and AdSession2 gets alias methods and status aliases. SDK startup is now expected through AdLoader2.initSdk.

I'll add thin forwarders with the agent's names rather than rename the existing methods, so current callers of showAwakenSplash, dismissSplash and release keep working. Forwarding keeps a single implementation and avoids any drift in behaviour. openSplash switches to AdLoader2.initSdk(appId). I still need to check that it initializes the same way and is safe to call more than once. I also need to confirm nothing else depends on GdtSdkInitializer. A test should pin down that each alias reaches its target: onSplashClosed fires callback.onRemove when a callback is set. It should also check that openSplash still sets active before validation.